In PayTypeManager, refreshStatus takes a parameter named defaultType, but the value is an amount that gets checked against each pay type's configured range. The misleading name makes the method hard to read and easy to call with the wrong argument. Rename the parameter so it says the method expects an amount, with no change in behaviour.

refreshStatus loops over payTypes. For each non-null PayType it calls setEnabled. If StringUtils.match of the argument against type.config.range is true, the type is enabled. Otherwise the type is enabled only when RechargeSettings reports isSupportExcess and inRange of the argument against the same range is true. The argument is clearly an amount being tested against a range, yet it is called defaultType, which reads like a pay type identifier. That mismatch is the whole problem: a reader or caller could reasonably pass a type key.

I'll rename the parameter to money and update its two uses in the body. The enable condition stays as it is, because this is only a clarity fix and mixing in logic changes would muddy it. A parameter rename doesn't affect callers' signatures, so no other file needs editing, though call sites are worth a glance to confirm they already pass an amount. Since behaviour is unchanged, existing tests should still pass. If a test is wanted, it should pin down that an amount matching a type's range enables that type, and one outside it is enabled only when excess is supported and inRange holds.